The cellular view keeps growing because every scan result is appended, even for cells that are already listed, so the same cell shows up many times. When the phone goes out of service, the old cells stay on screen. The view should show each cell's current state once, and it should empty when service is lost.

Right now, CellInfoReporter.onResults goes through the first numberOfResults records. For each one it builds a ScanEntry with its own StringBuffer description and calls controller.cellular.add. Nothing ever replaces an existing entry, so a cell seen in several scans is listed again each time. A null results list is skipped without any effect, and the doc comment says it "adds nothing", which leaves stale cells visible once service drops.

My plan is to treat a null list as out of service and clear controller.cellular, and to replace the add call with an update-by-cell operation on the cellular view. The view already holds the entries, so it is the natural place to find a match and replace it. That method probably still has to be written, and the matching key (network type plus cell identity, perhaps) needs a decision there. I will update the doc comment as well. A test should cover three things: two reports of the same cell leave one entry holding the newer text, distinct cells each get their own entry, and a null list empties the view. A non-null empty list should leave the view unchanged.